Screens that call `StatusBarUtils.fitStatusBar` fail when they set up their views, for example the live view and playback screens when opened under tests. Each view should get the status bar height added to its top padding exactly once, without the call throwing.

Today `fitStatusBar(Context, View)` marks a view as done by storing a tag under `android.R.id.statusBarBackground`. It checks that tag first so that the padding is not added twice. But `View.setTag(int, Object)` only accepts application-specific resource ids, and a framework id is rejected with an exception. So the first call on any view throws, and the screen that uses it fails while setting up its views. Switching to one of the app's own ids would work, but it ties this utility to a resource that has to be declared somewhere. It is simpler to keep the "already fitted" state outside the view.

I plan to hold the fitted views in a set backed by a `WeakHashMap`. Views that are gone can then be collected along with their activity, and nothing keeps them alive. `View` doesn't override `equals` or `hashCode`, so the set compares by identity. `Set.add` returning false doubles as the "already done" check. The set isn't synchronized, which is probably fine because these calls come from the UI thread. The null guards for context and view stay in front. A test should call `fitStatusBar` twice on one view and check that the top padding grew by the status bar height only once, with no exception. The activity tests should also open their screens cleanly.